The schema-tree nodes name their database kind through the awkward, unclear type `initPopupDbaToolsMenus$DATABASE`. We want a clearly named, standalone database-kind type used consistently across the SQL Server, MySQL and Sybase nodes. This makes the code readable and keeps it compiling cleanly without odd `$` identifiers.

Right now `MSDatabaseNode` imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. Its constructor stores `SQLSERVER` under the "dbatools.database" property. `createPopupMenu` passes the same constant to `initPopupSchemaMenus.buildDatabaseMenu(sg, true, ...)`. The sibling nodes (user, UDDT, index, default, constraint, table, plus the MySQL and Sybase database nodes) follow the same pattern. The type name with its `$` is unclear and hard to work with. I could keep it as a nested type inside the menu class and reference it with ordinary dotted syntax. But the value is also a node property and a parameter to many menu builders, so it reads better as its own top-level type in the schematree package.

The new type needs the same constants these nodes use: `SQLSERVER`, `MYSQL`, `SYBASE`, and probably others. The `initPopupSchemaMenus` builder signatures have to take it. Anything that reads "dbatools.database" and compares or casts the value must switch over too, or the check will stop matching without any error. That needs a look across the project. A test should pin down that each node's property equals the new constant and that its popup menu still builds for that database kind.